If the UGC link dialog is given its list of items before its view is created, that list is dropped. The dialog opens with an empty list and no title. Items set early should show up once the list view exists, and the title should reflect the first item.

Right now `initRecyclerView` builds the multi-type adapter only once `binding?.recyclerView` exists. The old comment admits it: lists submitted before then reach no adapter. The fragment keeps a `binders` field, and a setter that runs early probably stores into it and then calls `adapter?.replaceBinders`. That call is a no-op while `adapter` is null, so the data is remembered but never shown. This is likely the usual case, since callers hand the fragment its data before it is displayed.

The simplest fix is to hand the stored `binders` to the adapter right after it is created, in `initRecyclerView`, and call `updateTitle(binders[0])` only when the list is non-empty to avoid an index error. I would rather do this than queue data inside the setter, because `binders` already holds the latest list. The setter's path for later updates still needs a look to confirm it stays consistent. A test should cover both cases: a list set before view creation shows its items and the first item's title, and an empty list leaves the title untouched without crashing.